Several screens in the IELTS practice video app carry leftovers that make the code harder to read than it should be. These include misspelled or meaningless local names like "hml" and "tmpitem", a favorites-menu branch that builds a comparison and then throws the result away, and JSON parsing that declares variables as null only to assign them on the next line. The same kind of clutter shows up in the home fragment and the speech-result dialog. Please tidy these up so the names say what the values are. Behaviour must stay exactly as it is today.

In the video play activity, the favourites check names the first saved item "tmpitem". In the menu handler's remove branch, the code fetches `list.get(0)`, calls `getId().equals(AppState.currentVideoId)` and discards the boolean before calling `removeFavorite()`. That statement has no effect. The description page is built into a string called "hml" and passed to `loadDataWithBaseURL`. The video JSON task declares `main` and `jsonArray` as null and assigns them a line later. None of this is a bug, but each piece makes a reader stop and wonder whether something was meant.

I plan to rename rather than restructure. "tmpitem" becomes "favorite" and "hml" becomes "html". `main` and `jsonArray` are declared at the point where they are assigned. The dead `list.get(0)` comparison goes away. Removing it drops one possible side effect, though: `list.get(0)` throws if the list is empty. In the else branch, the list is probably non-empty given the surrounding check, but I should confirm that condition before relying on it. Otherwise removing the call could change behaviour on an empty list.

The same cleanup applies to the other files. In the home fragment, the category click drops the unused `mcatId`. The duplicate Typeface built from the same asset is removed, and the titles use the first one. The `doInBackground` bodies return directly. The category item stops being called `bannerItem`. Privacy_Activity's `jSONArray` and `jSONObject` get ordinary casing. In the speech flow, `text` becomes `results`. In SpeakResDialogFragment, `result` and `search` were easy to mix up, so they become `targetWord` and `recognisedText`. The class comment is updated so it stops naming the old variables.

A test should pin down that nothing observable moves. The favourite icon should still toggle between `fav` and `fav_hover`. Tapping remove should still call `removeFavorite`. The description HTML string should stay byte-identical. JSON with a missing required key should still stop the loop and show only the no-data toast. The speech dialog should still score "apple" against "aple" as 80% and pass the target word to `onTryAgain`.